In SubstitutionsAnalyticsManager, buildAnalyticViewProduct assigns the new ViewProductProduct to a local variable and then returns that variable on the next line. The extra step adds nothing. Tidy it so the function returns the constructed value directly, with identical analytics output, keeping the builder easy to read.

buildAnalyticViewProduct takes a CartItem and builds a ProductValueBuilder.ViewProductProduct. It fills category from the category ids as strings, and also sets categoryName, itemDescription, fromRecipe set to ProductRecipe.IsNotRecipe, marketplaceItem, and other fields. It stores the result in a local named view and returns it straight away. The variable is never read or changed in between, so it is only noise. The fix is to return the constructor expression directly.

I prefer this to turning the function into an expression body. That would leave the explanatory comment about productIDs carrying category ids, with the UPC sent separately in the weekly-ad block, in an awkward place, and it would mean reshaping the function's declaration. This is purely a readability change: every field argument stays the same and so does the return type. No callers need to change. Existing tests that check the built view-product fields should still pass unchanged, and no new test is needed.